The recent updates list adapter still refers to the old manga item model package and the old recent list item binding class. These have been reorganized into new packages and binding class names elsewhere in the app. The adapter should point at the current model and binding so the recent list still builds and shows items as before.

The adapter builds its view holder by inflating com.rockman.mangafox.databinding.ListItemRecentBinding, written out by fully qualified name. Its items come from com.rockman.mangafox.domain.RecentMangaItem. In onBindViewHolder it sets the item and the UpdatesClickHandler through Kotlin property syntax, mangaItem and handler. The model now lives in app.manga.model, and the sibling adapters (popular, newest, library recents) are moving to bindings under app.ui.databinding with shorter names such as PopularItemBinding and RecentLibraryItemBinding. So this one should use app.ui.databinding.RecentItemBinding. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small.

I'm also switching to explicit setMangaItem and setHandler calls, matching the other adapters. Hand-written bindings like the subscribed one expose plain Java setters with no getters, and Kotlin's property syntax may not resolve against those. I still need to check that RecentItemBinding exists with setters accepting RecentMangaItem and UpdatesClickHandler, and that any RecentMangaItem users in the layouts and elsewhere import the new package. A test should confirm the holder inflates and binds an item and handler without error.